On some phone screens, the sample notification rows in the notification cleaner guide spill outside the drawn phone frame, so the guide looks broken. The rows should always fit inside the frame, whatever the screen size or density.

In NotificationGuideActivity, the global-layout listener sizes the notification container from a 230 x 452 base passed through ViewUtils.scaleToScreen. The container is 94% by 75% of that base and sits 10% down. That scaled figure is a screen-based guess, not the size the phone frame image actually got when laid out. On screens where the two differ, the container ends up wider than the frame and the rows overflow. I'll take the width and height straight from rootImage.getWidth() and getHeight(), since the listener already runs after layout. That keeps the container tied to the frame at any density. The ViewUtils import then becomes unused, so it goes, and the sizing comment should describe the laid-out frame instead of a scaled base.

In CallsNotificationGuideTest, I'll pin a concrete device with the qualifier w411dp-h891dp-xxhdpi, where the old scaling probably diverged from the frame. The test asserts that rows.getX() plus rows.getWidth() for R.id.xs stays within the width of R.id.xr. The existing visibility and click checks stay as they are.